In the public-number screen, the contract types have misleading names. The view-side interface is called PublicChildDataSource, yet it is what the fragment implements and what the presenter calls back into. The model interface is called PublicChildModel2, which says nothing about its role. Rename both so they say which side of the MVP contract they are, leaving behaviour unchanged. Readers of the presenter, module and DI wiring should not have to guess which is which.

Today PublicChildPresenter extends BasePresenter<PublicChildModel2, PublicChildDataSource> and calls mRootView.addArticles on the second type parameter. So "DataSource" is really the view contract, which PublicChildFragment implements. "Model2" is the model contract, which PublicChildModel implements and the presenter uses through mModel.articles. The names mislead anyone wiring dependencies. That is most visible in PublicChildModule and the providers, where a view ends up behind provideDataSource and PublicApiProvider. I'll rename the two interfaces to PublicChildContractModel and PublicChildContractView so each name states its side of the contract.

This is a pure type rename with no behavioural change. Every reference has to move together: the presenter and its constructor, PublicChildPresenterFactory, PublicChildComponentImpl's supplier fields, PublicChildModule, PublicApiProvider, PublicChildProvider, the fragment and the model. Any other user in the project still needs a look, or the build breaks. I'm keeping method names like provideDataSource and providePublicApi for now to limit scope, though they stay slightly off. No new test is needed. A successful compile, plus the existing screen still loading and paging articles, confirms it.